Grammar-built phrases sometimes come back wrong. After the recognizer is deactivated and reactivated with no grammar change, phrases added afterwards can be matched to the wrong grammar or rule. A rule whose phrases carry no tags can crash when it is built. When one-of alternatives are followed by further tagged items, the recognized intent can hold parameters from sibling alternatives. Each recognized phrase should deliver an intent with its own text, rule, group and parameters. Reactivation should not disturb phrases already loaded, and untagged grammars should load cleanly.

Three separate faults in SRManager produce these symptoms. In the activation path, m_speechPhraseID is set back to 1 inside the m_grammarsAll lock on every activation. The recognizer is only cleared and reloaded when activatnig.getPhraseChangeCount() differs from m_phraseChangeCount. When nothing changed, the old phrases and their IDs stay in the recognizer, but the counter still restarts. Phrases built later then probably reuse IDs already held in m_phrasesMap and overwrite the entries that map back to rule and grammar. I am moving the reset inside the reload branch, so that IDs restart only when the recognizer is cleared. That also matches the field comment, which I am updating to say the reset happens on reload rather than on activation.

In the loop that stamps the rule and interpret type onto each phrase, getParameters() can return null for phrases with no tags. Calling setInterpretType on that null throws. A null guard is enough here. An untagged phrase simply has no parameters to interpret, and the rule is still set.

The third fault is in parameter expansion. When lastParameter is non-null and newParameter is already a temp, the code adds lastParameter into newParameter's own sub-parameter list and reuses that object. Expansion hands the same preceding temp to every alternative, so each alternative pushes its child into one shared list. The resulting phrases then carry each other's values. I considered keeping the non-temp branch as it is and only cloning in the temp branch. Building a fresh temp SpeechParameter in both branches is simpler and keeps the result flat. In the temp case it copies the existing sub-parameters, and in the other case it holds newParameter. Either way lastParameter is appended, the temp flag is set, and the phrase gets the new object. Nothing shared is mutated.

Tests with the simulator should check several cases. A tagged one-of such as "call mom/dad" should deliver the right text, rule "main", group name and contact parameter. Phrases added after a deactivate/activate cycle should keep their own grammar. An untagged item like "<item>one</item>" should load without error. Sequences of several tagged alternatives should give each phrase only its own values.